Tapping the "my" tab in the main screen's bottom bar does nothing. The screen stays on whatever tab was open before, so users cannot reach their own page: profile, settings, account, visitors, tasks and the rest. The tab should open the user's own page the same way the message tab opens its list. This matters because none of those own-account screens can be reached from the bottom bar today.

In the checked-change handler, the `R.id.my_rb` case calls `switchFragment(myFragment)`. `myFragment` is a `MyFragment` field that is never assigned, and `switchFragment` returns early on a null target. So the tab selection changes nothing, as the comment there admits. The other cases already follow a lazy pattern: the message case, for example, builds `messageFragment` on first use and then switches. The "mine" page that should sit behind this tab is `MineFragment`, which is already imported, and the activity probably already has a `mineFragment` field for it.

I'll use that same pattern here: create `MineFragment` if `mineFragment` is null, then switch to it. I'll also drop the dead `MyFragment` field and its import rather than wiring `MyFragment` up, so only one own-page fragment exists. I'm adding a package-private `showFragment(BaseFragment)` that forwards to `switchFragment`, though the checked-change handler already calls `switchFragment` directly from inside `MainActivity` and does not need it. A test should pin down that checking `my_rb` makes `MineFragment` the shown fragment. It should also check that checking the tab again reuses the same instance instead of creating a new one.